Event posting across the app goes through several inconsistent, opaquely named bus entry points (eventbus.EventBus.c().k(...), ky.c, EventDispatcher, EventCenter). Subscribers on the standard greenrobot EventBus may never see those events. All posting and registering should use greenrobot's EventBus default instance so events reach every subscriber.

In SocketMessageHandler, once a socket packet is parsed, the code decides whether this device's user sent it by comparing encryptUmuId with fromUmuId. It takes the other party as the friend id and posts a BoolStringPairHolderAlt through eventbus.EventBus.c().k(...). That class and its one-letter methods are unclear. Sibling code posts through ky.c, EventDispatcher or EventCenter. If some of those are separate bus instances, an event posted on one never reaches subscribers registered on another. The fix is to import org.greenrobot.eventbus.EventBus and call getDefault().post(...) with the same holder and the same fields.

I am not keeping a wrapper, because that would keep the split alive. Posting order, payload and the surrounding try/catch all stay as they are. Whoever subscribes to BoolStringPairHolderAlt still needs a look: it probably has to register on the default greenrobot bus to keep receiving these events. A test should check that a subscriber on EventBus.getDefault() receives the holder with the correct isFromMe flag and friend id, both when the message is sent by me and when it comes from the peer.